When a user picks a different organization and the server rejects the switch, the list keeps showing the new pick, though the user stays in the old organization. Nothing tells the user it failed. The selection should stay accurate, and the user should learn the switch did not happen so they can retry.

In OrganizationsAdapter, tapping a different organization sets currentUser's current organization id to the new item's id before calling mAPIService.updateUser. The local change is what decides which radio button is checked. On failure, onError only prints the stack trace, so the local user object and the list stay on an organization the server never accepted. Keeping the optimistic local update is simpler than waiting for the response, so I restore the old value on error instead. I capture the previous id in a final local before the setter runs, since the user object is mutated in place. In onError I put that id back and call notifyDataSetChanged so every row redraws its check from the restored state. Redrawing only this row would miss the row that was checked before. Then I show a long Toast using the adapter's context.

A test should fail updateUser and check two things: the earlier organization's row is checked again, and ShadowToast reports the message. The matching error toast for invitations in NotificationsAdapter follows the same pattern, but uses the application context.